The Bold check (Format > Bold and the B on the Formatting toolbar) goes stale. When I select a word and make it bold, or undo or redo that, the check does not follow what the selected text now looks like. It keeps showing the old state until I move the caret. The check should always match the text at the caret or selection, so users can trust it before they type or toggle again.

Today caretMoved does two jobs in one method. It reads the run before the caret into inputAttributes, dropping ElementUtil.TAG. It also scrolls the caret rectangle into view, repaints, and calls controller.caretMoved(). The input attributes are refreshed only when the caret moves. So if CharBold formats a selection, the run they were taken from changes and inputAttributes still holds the old values. The toolbar and menu check probably read those attributes through a refresh timer, which is why they go stale. Undo and redo restore the text without moving the caret, so they go stale the same way.

I'll split the attribute reading into its own method, takeInputAttributes, and call it from caretMoved and from changeUpdate, but only when dot != mark. At a bare caret, Bold is meant to set the format of the next typed text only. Re-reading from the document after an attribute change there would wipe that pending choice. Calling the whole of caretMoved from changeUpdate would also scroll and repaint on every attribute edit, which I don't want. For undo and redo, WritePanel can re-set the caret with moveCaretPosition at its current position so the attributes follow the restored text. Whether that call reaches caretMoved when the position is unchanged still needs a look. The test should toggle Bold on a selection, run undo and redo, do an undo with the caret inside the word, and check that the menu item and the toolbar button agree. It should also check that Bold at a bare caret checks the button without bolding the existing text.